The mine page toolbar helper no longer compiles against the reorganized shared code. The share link builder now lives in a different package. The fragment's home-tab check is now a function rather than a property. Other mine-page code also needs to trigger the share flow, which is currently hidden inside the toolbar helper. I want the toolbar to build again, keep its behaviour, and let callers open sharing.

MineToolBarHelper imports ShareLinkBuilder from the old `share` package. It reads `fragment.isHomeTabMineFragment` as a property in two branches of its toolbar state handling, where the back icon is hidden and the title shown on the home tab. `openShare` is private. The share link builder now sits in the `sharelink` package, and the user info controller is already moving to that same import. The fragment's check is probably now a function, so the property reads no longer resolve.

I'll repoint the import and call `isHomeTabMineFragment()` in both places, which keeps the hide/show logic identical. I'll drop `private` from `openShare` so the share flow can be started from outside the helper. I'm not duplicating the method elsewhere, because it already pulls the h5Host config and builds the base URL. Before relying on this, I need to check that the fragment really exposes the method and that nothing else still imports the old package. A test should confirm that on the home tab the back icon stays hidden and the title stays visible, and that calling `openShare` externally builds the same share URL.